Tag search crashes when the server returns a response with no data, or when the bean itself is null. The fallback that builds a custom tag from the search word runs anyway and fails. A missing response should give an empty result list instead of crashing.

Right now `parseData` folds three conditions into one guard: `bean` is null, `bean.getData()` is null, or `getAll()` is null. When any of them holds, it builds a custom `ListBean` and calls `bean.getData().getSearchWord()`. That only works in the last case. If `bean` or its data is null, the dereference inside the branch throws a NullPointerException. So the guard meant to protect the method is where it crashes.

I'll split the guard. A null bean or null data returns an empty `ArrayList`, since there's no search word to build a custom tag from, and an empty list is easier on callers than null. Only a null `getAll()` keeps the existing custom-tag fallback. That needs the `ArrayList` import. Tests should cover a null bean, a bean with null data, and data with a null `all` but a search word.